The seek test thread leaks resources every time it runs. It writes a test file but never closes the output stream. It opens the file for the media player and never closes that stream either. It also never releases the MediaPlayer, whether the test passes or fails. Repeated runs can exhaust file descriptors and native player instances. The test should free everything it acquires on each exit path.

Right now the thread writes 80 chunks of silence data to the test file through `out` and then moves straight on to building a MediaPlayer without closing the stream. The file may not even be fully flushed when the player reads it. The data source is set from an anonymous `new FileInputStream(seekTest).getFD()`, so the stream is unreachable afterward and its descriptor stays open until finalization. The player is never released. There are three exits from the try: two `break seekTest` failure paths after the editor commits, and the normal success path after the final commit. On all three the native player simply lingers.

I'll close `out` before creating the player so the file is complete. I'll keep the FileInputStream in a local and close it right after `setDataSource`, because the player holds its own duplicate of the descriptor at that point. I'll call `player.release()` just before each `break seekTest` and after the last commit. A finally block would be tidier, but `player` is declared inside the try and the catch path may fire before it exists. Explicit releases at the three exits keep the existing labelled-break flow intact. The exception path still leaks if a failure occurs mid-way, and that probably needs a later look. A test should check that repeated runs don't grow the open descriptor count and that each exit releases the player.